AddFeedViewModel2 and several other view models and controllers still depend on the old tracking and user-sync types. These include `TrackingListener`, `ProfileTrackingSource`, `app.user.sync.MeRepository` and an unclearly named dispatcher type, `lm1.d_2`. The project is moving to the renamed packages and types, and to the plain `kotlinx.coroutines.CoroutineDispatcher` for the dispatcher parameter. Once the old names go away, every consumer has to compile against the new ones while behaving exactly as before.

Right now `AddFeedViewModel2` imports `FeedSource2` and `ProfileTrackingSource` from `app.tracking`, `TrackingListener` from there too, and `MeRepository` from `app.user.sync`. It also takes its dispatcher as `d_2` from `lm1`, a name whose meaning is unclear. The renamed types live elsewhere now. `FeedSource2` and `ScreenSource` come from `app.tracking2`, the dispatcher interface is `EventDispatcher` in `app.tracking`, `MeRepository` sits under `me`, and the dispatcher is just `kotlinx.coroutines.CoroutineDispatcher`. I'll swap the imports and constructor types and point the spotlight context's `ProfileListOptions` at `ScreenSource.ONLINE`, keeping the same `ONLINE` constant. I could add aliases or keep both names alive, but that would leave two vocabularies in the codebase. A straight rename is cleaner and matches what the sibling classes are getting. `SpotlightOpenProfileTrackingEvent` stays in `app.tracking`, so I leave that import alone.

The same rename has to reach `MultiProfileViewModel`, where `ProfileTrackingSource.PROFILE` becomes `ScreenSource.PROFILE`. It also reaches the Java `NearYouViewModelFactory` and `LiveRoomController`, which use fully qualified dispatcher types and casts. I still need to check that any DI provider feeding these constructors now hands over an `EventDispatcher` and a `CoroutineDispatcher`. Nothing should change at runtime. Tests only need to compile, plus a check that the spotlight flow still builds its context with the ONLINE source and selects the tapped user by id.